The back-press callback in CompoundInterest is built from an unclearly named class, e0_2, imported from androidx.fragment.app, and the other calculator screens use it the same way. Readers cannot tell what it does. Back handling should use a clearly named callback from the app's own UI package, with back behaviour unchanged.

Right now CompoundInterest's setup builds `new e0_2(this, true, 1)` and registers it with `getOnBackPressedDispatcher().addCallback`. The class name says nothing, and it sits under androidx.fragment.app even though it is app logic. Each screen passes its own integer: 0 for SpeedCalculator, 3 for EmiCalculator, 5 through 9 for the others, and 1 here. So it is probably one shared callback that switches on that code to decide how to leave each screen.

I'll give it a descriptive name, BackToHomeCallback, in app.calculator.ui next to NavClickListener and InitCallback. I'll keep the constructor arguments exactly as they are, so every screen behaves the same. That means updating every caller, not just this one. DeferredTaskRunnable also needs changing, because it reads the old field `e` to get the activity, so that field becomes `activity`. EmiCalculator's `c_2` click listener gets the same naming treatment. A test should check that pressing back on CompoundInterest still takes the path for code 1.